The lottery list screens call `initNetMdse` with bare casts like `(short) 4315` and `(short) 4327`, which give no hint of which server request they mean. Other screens do the same with codes such as 4323, 3007, 3013 and 4873. Every call site should name its IMCP command instead, so readers can see what is being requested, typos are harder to make, and any change to a code happens in one place.

In ChouJiangNamesActivityNew, the level list request passes `(short) 4315` with a `LotteryLevelExtList`. The ticket list request passes `(short) 4327` with a `LotteryTicketExtList`. The same pairs turn up in ChouJiangNamesActivity, ChoujiangNamesMvpDataModule and MallChouJiangGongGeActivity, so the literals are copied around, and nothing but the response type hints at what they mean. The project already has the `com.melvazo.client.datasource` package, so I'm putting named command codes in an `IMCPCommandCode` class there. Other packages can import it, and local constants in each activity would just scatter the values again. The names are `REQUEST_LIST___LOTTERY_LEVEL_EXT` and `REQUEST_LIST___LOTTERY_TICKET_EXT`, and the triple underscore separates the verb from the entity.

The constants have to keep the exact numeric values and be typed as `short`, so the `initNetMdse` signature and the wire bytes stay the same. A mismatched constant would quietly send the wrong request rather than fail to compile. While I'm at it I'm also converting 4323, 3007, 3013 and 4873 in the other callers and will grep for any leftover `(short)` literals. A small unit test should assert each constant's numeric value (4315, 4327 and the rest), so a later edit can't silently change the protocol.